Every activity that parses JSON through JSONUtils has to cast the result by hand. The cast restates a class the caller has already passed in, as in (EnterptiseDataEntity) JSONUtils.getObjectByJson(..., EnterptiseDataEntity.class). List results are cast to ArrayList of the element type. Elements read from entity lists are cast again. This is noisy and easy to get wrong, and a mismatched cast only fails at runtime. Callers should get a correctly typed result straight from the parser, with no casts.

Today, callers such as getEnterpriseData in LimitToApplyActivity and the tag-1 and tag-2 branches that build QuotaApplyEntity and DepartmentUserEntity all cast the parser's return value. The class argument they pass already says what type comes back. The same pattern repeats across the enterprise screens. MemberMangerActivity casts getListByJson to an ArrayList of EnterpriseUserEntity. ConsumerReportsActivity casts each element of getList() to ReportEntity before reading getDeptId or getUserId. The cause is probably that getObjectByJson and getListByJson return Object or a raw List, and ConsumerReportEntity's getList likely returns a raw List.

I want these helpers to be generic over the Class argument, so getObjectByJson(String, Class<T>) returns T and getListByJson returns a typed list. That lets the compiler check the call site, which is better than keeping the casts or wrapping them in per-entity helpers. Because every caller already passes the class, no call needs a new argument. Only the casts go away, and the null checks that follow, like quotaApplyEntity != null, stay as they are.

The JSONUtils signatures and the ConsumerReportEntity getList type still need a look. The memberList assignment only compiles if the declared type matches what getListByJson returns; if it returns List<T>, the field may need to become List or the helper may need to keep returning ArrayList. All remaining callers, including files not shown here, must be swept so none still casts or relies on a raw return. A test should check that parsing into a given class returns that type and that list parsing yields correctly typed elements. It should also check that a null or malformed input still behaves as before.